ConfigKeys gives its first four decoded keys generic names (firstKey through fourthKey), so readers cannot tell what each is for. It also imports its string decoder from a package the project no longer uses as the shared one. Give those keys meaningful names and use the common decoder.

Today ConfigKeys imports StringDecoder from app.codec. It names its keys positionally: firstKey, secondKey and so on, with firstKey final and the rest mutable statics. Other classes across the project are moving to the single codec.StringDecoder, which returns the bytes as UTF-8 text and ignores the key. ConfigKeys should follow so there is one decoder. I will rename the first four keys after what they hold: keyDeviceInfo, keyDestroy, pushReceivedEvent and pushClickedEvent. That matches how AppStrings is getting descriptive names. I keep each field's final or non-final modifier as it is. I leave fifthKey onward alone for now, since their meaning still needs checking.

Renaming public statics breaks every caller of the old names. One class imports app.config.ConfigKeys, and it and any other users need a look and an update. Callers that reassign the non-final keys must keep working. A compile of the whole project should catch every stale reference. A simple test could check that each renamed field still decodes to the value its old counterpart produced.